When the engine refuses to place an outgoing call, the call screen stays up, because no status ever arrives to end it. An outgoing call also only learns its id from whichever status event comes first, so an unrelated call's event could be taken as its own. Outgoing calls should know their id from the start, and a call the engine rejects should end at once.

Right now the outgoing-call start path ignores the return value of Galvolia.call. The call id stays 0 until Galvolia_onCallStatus sees a status for a non-incoming call with id 0, and then it adopts that event's callid. If the engine never places the call, no status comes and the Call just sits there. If a status for some other call arrives first, the wrong id gets latched. I want to check the result of Galvolia.call right away. A negative value means the engine did not place the call, so I feed it through onStatus(64) to end it. Otherwise I read Galvolia.getCallId() and store it in mCallId. Incoming calls return early, as before. This lets the status callback go back to a strict check: no call, group events, or a mismatched callid all return false.

I'm assuming 64 is the status the existing onStatus handling treats as an ended call. That needs confirming there. The unused getGroup accessor on the group call can go. A test should cover two cases: a failing Galvolia.call ends the call right away, and status events with a different callid are ignored for outgoing calls.